This is a cleanup in the Robolectric-based app-start helper. The lookup of the app's declared widget provider is written out twice. `updateWidget` queries broadcast receivers for `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with `GET_META_DATA`, while `widgetView` repeats the same query with flags 0. Because the copies already differ in a small way, they could drift further and stop resolving the same provider.

The intent-draining loop also repeats its "is this our own package" check in two branches.

I want one shared way to find the provider, used by both callers, and the package check written once. Behaviour should stay the same.

Today `updateWidget` and `widgetView` each build an intent for `ACTION_APPWIDGET_UPDATE`, limited to `context.getPackageName()`, pass it to `queryBroadcastReceivers`, and take the `activityInfo` of the first result. `updateWidget` asks with `PackageManager.GET_META_DATA` because it needs the provider-info meta-data. `widgetView` passes 0 and uses only `activityInfo.name` to build the `ComponentName` for `getAppWidgetIds`.

The name does not depend on the flags, so asking for meta-data in both places costs nothing and lets one private helper serve both callers. The helper returns the first receiver's `ActivityInfo` with its meta-data. `updateWidget` keeps building its `ComponentName` from `receiver.name`, and `widgetView` uses the helper's `.name`. Both keep indexing `get(0)`, so a manifest without a widget receiver still fails the same way as before. That means an IndexOutOfBoundsException, not a null. I am only centralising the query, not adding handling for that case.

In the activity-draining loop, the condition "component is non-null and its package equals `controller.get().getPackageName()`" appears in both the `exited` branch and the new-intent branch. I will compute it once into a local `own` before the branches and test `own && exited`, then `own`. The order of evaluation stays the same. `controller.get()` is read at most once per intent, before either branch runs. Previously it was read only as the condition was evaluated, and the restart branch replaces `controller` only after the check has passed. So reading it once up front gives the same result.

No other file needs to change. Existing tests that update the widget and read back its view should still pass unchanged. They should pin down that `widgetView` returns the view for the same provider that `updateWidget` updated. They should also show that intents for the own package still either restart the app after exit or arrive as a new intent.